Text rendering with the texture font misbehaves on some input. A string containing a character code beyond the font's glyph table crashes when it is measured or drawn. A code inside the table that has no glyph image crashes at draw time. When wrapping is on and a single glyph is wider than the wrap width, layout makes no progress. A negative maxWidth, which should shrink the text to fit, compares against the wrong units whenever scale is not 1. Unknown or missing glyphs should be skipped, wide glyphs should still be placed, and shrink-to-fit should honour the width the caller gave.

The measuring and drawing code walks characters one at a time and indexes `charWidths[ch]` and `frames[ch]`. The line-breaking loops in the extents path and the draw path never check `ch` against `frames.length` before reading `charWidths[ch]`. Some draw loops do test `(int)ch < frames.length` before calling `frames[ch].draw()`, but they still advance the matrix by `charWidths[ch]`. So a character past the table throws an index error. A glyph slot that exists but holds null throws when `draw()` is called on it. I am assuming `charWidths` is sized like `frames`, which is probably true and worth confirming.

The break test is `charWidths[ch] + lineWidth > maxWidth`. When the line is still empty and the glyph alone is wider than `maxWidth`, it breaks before taking any character. The outer loop then restarts on the same character and probably never advances. I want a line to always accept at least one glyph, so I only break when `lineWidth > 0`. The comment saying a line never exceeds maxWidth becomes wrong. It should now say a line exceeds maxWidth only when it starts with a glyph wider than maxWidth.

For unknown codes in the measuring and line-break loops, I skip the character with `continue`, which probably still advances `j`. It also must not update `prev_ch` or the break candidates. The two simple draw loops get the same early skip, and their draw call is then guarded with a null check on `frames[ch]`. The final draw loop increments `i` by hand at the bottom, so a `continue` there would skip the increment and loop forever. In that loop I keep the per-character body and use a zero advance for out-of-range codes, with the draw guarded by both the bounds check and the null check. Measuring and drawing then both treat an out-of-range character as zero-width, so their widths agree.

The shrink-to-fit branch compares `-maxWidth` against `size.x`, which comes from `textExtents(string, scale, maxWidth)` and is probably already scaled. Dividing `maxWidth` by `scale` before that comparison mixes units. I move the division after the negative-width block. That branch sets `maxWidth` to 0 anyway, so dividing afterwards changes nothing there, and positive wrap widths still end up in unscaled glyph units as before.

Tests should cover a string with a code at or above `frames.length`, which should measure and draw without throwing and with zero width. They should cover a glyph slot that is null. They should check that a glyph wider than a positive maxWidth lands alone on its own line and layout finishes. They should check that a negative maxWidth with scale other than 1 shrinks exactly when the scaled text is wider than the requested width.